The dialog web view currently lets HTTPS pages pull in HTTP subresources such as scripts and images on Android 5.0 (API 21) and up. It should refuse those plain-HTTP loads, so dialog pages only use content fetched the same way as the page itself.

When the SDK version is at least 21, HbgDialogWebView's setup calls setMixedContentMode on its WebSettings with MIXED_CONTENT_ALWAYS_ALLOW, and it does so twice. One call stands alone after the universal-file-access setting. The other sits in the later branch that also sets the hardware layer type. Because of that, an HTTPS page in the dialog can load anything over HTTP. The fix is to pass MIXED_CONTENT_NEVER_ALLOW in both places. If I changed only one, the two calls would be inconsistent and confusing, even though the later call is the one that takes effect. I choose NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some passive HTTP content through, and the request is to refuse those loads. Merging the duplicate calls would be tidier, but it is not needed, and I am leaving the layer-type logic alone.

Devices below API 21 never reach this call, so their behaviour does not change. Any dialog content that currently relies on HTTP resources inside HTTPS pages will lose those resources, so the pages this view loads still need a look. A test should check two things on API 21 and up: getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW, and an HTTP image inside an HTTPS page is not loaded.